On the Deals screen, an open position's profit does not move with the prices. It only changes when the list happens to be redrawn for some other reason, so traders watch stale numbers while the market moves. The profit on each row should follow every price tick while the screen is visible, and stop listening once the user leaves it. Closing all positions by hedge also needs attention. It should not change the open amounts of the real positions while it works out pairs. When there is nothing to pair, it should tell the user instead of doing nothing.

Today DealsFragment refreshes its adapter only in onResume, and only when pendingRefresh or a similar state is set. Nothing ties the rows to the price feed, so the profit text in each row keeps the value it had at the last bind. The positions' pl values probably do change as ticks arrive. The rows just never rebind to show them. The fix I want is for the fragment to listen to the feed that already publishes account and price changes, AccountObservable, and call notifyDataSetChanged on each tick. I'll use a java.util.Observer field, added in onResume and removed in onPause. That way a hidden fragment does no work and cannot leak through the observable. The observer guards on view being non-null and on mAdapter being initialised. A tick that arrives during teardown, or before onActivityCreated has built the adapter, should then be a no-op rather than a crash. Rebinding the whole list per tick is coarse. Still, the deals list is small, and per-row diffing would need more plumbing than this warrants.

closeAllByHedge builds the sell/buy pairs inline. As it goes, it calls setAmount on the live Trade objects from collectOpenPositions, so the displayed positions get their open amounts reduced before the server has closed anything. If the request fails, those numbers stay wrong. It also returns silently when no pair exists. HedgeCloseAction already does the same pairing on copies of the trades, skips scripts that are open on only one side, and shows a "There are no hedged positions" dialog when nothing pairs. So I'd rather delegate to HedgeCloseAction(this, 0) than keep two versions of the pairing. Type 0 should be the hedge branch there; anything that falls to its else branch goes to closeAllPositions. I still need to check that 0 really selects hedging.

HedgeCloseAction has to be brought in line with this codebase. It should use PosType.SELL.value and PosType.BUY.value, a plain AlertDialog.Builder with setMessage, and a dismiss listener for the button. The request path should match the fragment's old one: it should call ATraderApp.getMainActivity().showLoading() and then TradeManager.closeByHedge with ClosePositionsCallback(fragment). That keeps the loading state and result handling unchanged from the user's side.

The test should open the deals tab for a signed-in user and find the gold position's row by its name text. It should record the profit shown and start the price feed stubs. It should then wait until the shown text differs, and assert it equals formatProfit of the position's current pl. That pins down both that ticks reach the row and that the row shows the fresh value. The feed must be stopped in a finally block so other tests stay clean.